The uploading code is hard to read and easy to break because it leans on bare literals. File types are compared as 1, 2 and 4, with a comment explaining them. The service-started broadcast action is a raw string. The sync interval is written out as 15 * 60 * 1000. A field named for videos also holds audio and image requests, and the singleton needs a cast at every use. I want the same behaviour with named values and accurate names, so that future changes cannot drift from the values the rest of the SDK uses.

Today `UploadingHandler` keeps its singleton in a field typed as `IUploadingHandler`. Right after creating it, `getInstance` casts that field to `UploadingHandler` six times to call the setters for context, services and dao. The dispatch in `executeUploading` and `continueUploading`, and the polling branch in the processing check, compare `getFileType()` against 1, 2 and 4, with a comment explaining the mapping. The broadcast receiver filters on the literal "com.syrovik.intent.action.SERVICE_STARTED". `initSyncTask` builds the periodic request with 15 * 60 * 1000 milliseconds. The field `uploadingVideoInfo` is assigned from the video, audio and image upload chains, and `earlierRequestOf` reads it back by token. The name is wrong for two of its three uses.

None of this is a functional bug. The literals are duplicated knowledge, though. The file-type numbers are persisted on `RecordingInfo` and have to agree with whatever the file selector assigns. The action string has to match exactly what the service broadcasts. A typo in either would fail silently: nothing uploads, or the receiver never fires.

I'll type `instance` as `UploadingHandler` so the casts disappear. I'll compare against `BaseItem.TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_IMAGE` so the selector's model is the single source, and that also lets the explanatory comments go. I still need to confirm those constants hold 1, 2 and 4. If they don't, existing rows in the Room table would be dispatched wrongly, and that would be a real regression. The receiver will use the action constant on `UploadingService`, which the service also changes to use. I need to check that it is the same string the service sends. For the interval I'll use `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, because the comment already says the intent is WorkManager's minimum. The comment's arithmetic then becomes redundant, so I'll trim it to keep the statement about REPLACE restarting the schedule. I'll rename the field to `uploadingMediaRequest`. The redundant `(RecordingInfo)` cast inside the `Single.zip` lambda can go too, since `Single.just(recordingInfo)` is already typed.

I could instead introduce a local enum for file types in this class. That would create a second definition that still has to be mapped to the stored integers, which is exactly the drift I want to avoid. Reusing the existing constants is the smaller and more honest change.

The edge cases stay as they are. A file type outside the three known values is ignored by both dispatch methods and is polled through the videos service. I'll keep that fall-through and reword its comment rather than change the logic. `getInstance` still returns the same object, and the setters still run on every call. The same cleanup touches `UploadingService`, which gains the action and notification-channel constants and uses the lost-connection constant from `BaseService`. It also touches `VideosService`, which names the part size and stops allocating a buffer just to read the length. The video service interfaces drop the meaningless `@NonNull` on the primitive `partNumber`.

A test should confirm that each of the three file types dispatches to its own upload and continue path and that polling picks the images and audios services correctly. It should also confirm that a handler receiving the service-started broadcast begins polling, and that the enqueued periodic request has a 15-minute interval. It's worth asserting the numeric values of the file-type constants against what `RecordingInfo` stores, so a future edit to them is caught.